In the wrong-question list, question text that carries inline formatting, such as a bolded word written as "<b>x</b>", disappears entirely instead of being shown formatted. Only bare markup pieces like "<p>" should be dropped. Also, when a list row is rebound, the previous text-building subscription keeps running and can write stale content into the reused view.

Inside the adapter's convert path, the question HTML is split into pieces and fed through an Observer that adds audio, images or text to tvSubject. Pieces are filtered with Pattern.matches("<.*?>", text), and the comment says any one-line piece that starts with '<' and ends with '>' is skipped, "<b>x</b>" included. Because matches requires the whole string to match, the reluctant .*? simply expands until the last '>', and "<b>x</b>" counts as a single tag and is thrown away. I am switching to "<[^>]*>", which only matches one opening '<', non-'>' characters, then '>'. Single tags like "<p>" or "</p>" are still skipped, and anything with text between tags goes to Html.fromHtml. One edge case: a piece whose inner text contains a newline never matched '.' before, but now fits inside "[^>]*". That is harmless for real tags.

Separately, onSubscribe ignored its Disposable. A recycled row can therefore get two streams writing into one tvSubject. In onSubscribe I will store d as a tag on tvSubject and dispose whatever disposable was stored there before. R.id.tv_name is an existing id I can reuse as the tag key. Tests should check that "<p>" is skipped while "<b>x</b>" is rendered.